Generating models fails or misbehaves when a model expression has no expected type: the parser is handed a null expected type. Such expressions should accept a value of any type instead, so that generation of untyped expressions works reliably.

In AbstractGenerationOperation, the expression-parsing helper passes expectedType straight to the parser created by factory.createParser(getNamespace(element, feature)). Callers that have no particular type in mind pass null, so the parser gets a null expected type. ProcessFinalGeneration does the same explicitly with the catch-all signal filter "{ s:Object -> true }". Probably the parser no longer treats null as "anything goes", or never handled it consistently. The meaning these callers want is that any value is accepted, and SimpleType.OBJECT says that directly.

I substitute SimpleType.OBJECT when expectedType is null, and I add a comment saying why. I keep the fallback at this single entry point and do not make every caller choose. The literal null in ProcessFinalGeneration becomes SimpleType.OBJECT as well. Other direct callers of parse that pass null still need a look. A test should parse an expression with a null expected type and check that it is accepted without a ValidationException. It should also check that a non-null expected type still rejects a mismatching expression.